Comments in the swatch and color picker fragments refer to lifecycle methods by short, unclear names like n0 and s0 rather than the real method names. A reader can't tell which method is meant. The comments should name the methods the code actually defines.

In SwatchPickerFragment, the newInstance doc says the argument keys must match the ones "read back in n0". The click listener's comment says the listener is cleared again "after s0". Neither name matches a method a reader can find. From context, the keys are read back in onCreate and the listener is nulled in onDestroy, so those are the names the comments should use. The same stale names appear across ColorPickerFragment2, 6, 7 and 8. There, n0, s0, r0, h0, n() and E1 stand for onCreate, onDestroy, onCreateView, onActivityCreated, getArguments() and setRetainInstance.

I'm changing comment text only. No behavior changes: the keys, the fallback to 0 and the null-listener guard all stay as they are. Renaming the methods themselves isn't an option, because they are framework overrides. I still need to grep the remaining fragments for leftover short names so that none are missed. No test applies beyond confirming the code still compiles.